The color palette text-to-filter runner builds its token tensors with a leading dimension of 0 instead of a batch of one. That produces a tensor shape that doesn't match the 512 tokens. Both the ExecuTorch path and the TorchScript path should pass a correctly shaped single-batch input to the model.

In both branches of ColorPaletteRunner, the tensor shape comes from ArrayHelpers.newLongArray(2), and only shape[1] is set to 512L. A fresh long array is probably zero-filled, so shape[0] stays 0. Tensor.fromBlob(tokens, shape) then gets a declared shape of [0, 512] while tokens holds 512 values. Depending on the backend, that either throws on the element-count mismatch or feeds an empty batch to the model. The comment near the first branch already says the token array goes to fromBlob unchanged with this shape, so the intended shape is [1, 512].

The fix is to set shape[0] = 1L in both places: the ExecuTorch Tensor path and the org.pytorch.Tensor path. I'm keeping the existing array allocation as it is rather than restructuring it. A test should check that each path passes a shape of exactly [1, 512] to fromBlob and that inference returns outputs without a shape error.